Paging through the product distribution detail list misbehaves. When a page request fails, the screen stops loading further pages for good, and the user gets no hint that the network was the problem. New rows are also written into the list the adapter is showing while the request is still running in the background, which can break or crash the list view. Scrolling a long list keeps collecting stale row scroll views, so horizontal syncing gets slower over time. Loading should recover after errors, tell the user about bad connectivity, and update the list only when a page finishes.

Right now the background task parses each row that reaches case 0, 1 or 2 into a map and adds it straight to `infoList`, then returns that same list. The adapter is built on, or updated with, that same object. So rows are added to the adapter's backing list on a worker thread while the ListView may be laying out or scrolling, and it gets no notification until `onPostExecute`. That is the kind of mismatch that makes a ListView throw. The fix is for `doInBackground` to build a local list for the current page only and return it. `onPostExecute`, on the UI thread, then appends it to `infoList` and gives `infoList` to the adapter, either when creating it or through `updateDate`. I prefer this to copying `infoList` every time: the adapter keeps one list that grows, and `showRecord` still reports `infoList.size()`.

The stalled paging comes from `isLoading = false` running only inside the `result != null` branch. Any exception leaves `list` null, so the flag never clears and the scroll listener, which probably checks it, won't ask again. I'll clear the flag before the null check so success and failure both reset it. The catch block also sets `message` to a network-error text, which the existing code near the top of `onPostExecute` probably shows as a toast. I need to check how that check treats an empty or already-set message. A page that parses but returns an empty `rows` array gives an empty list, not null, which is fine: nothing is appended and the counters still refresh.

The row view code inflates a fresh view on every `getView` call, even when a `convertView` is passed in. Each new row's horizontal scroll view is probably added to `mHScrollViews` so all rows scroll together. The discarded convertView's scroll view is never removed, so the list grows as you scroll and keeps dead views alive. Removing `convertView.findViewById(R.id.scroll_item)` from `mHScrollViews` when a convertView arrives keeps the list roughly one entry per visible row. I'm not changing the always-inflate behaviour here.

A test should cover three things. First, loading two pages leaves `infoList` with both pages in order, and the adapter holds that same instance. Second, a failed request clears `isLoading` and sets the network message, so a later scroll can load again. Third, repeated `getView` calls with recycled views don't make `mHScrollViews` grow without bound.